The connection library was reorganised, and the radio activities no longer compile against it. `DataListener` has moved out of the old listener package. `ConnectionManager` no longer offers `getMode()` for the active link kind. Its send method and the listener callback were renamed too. The activities need to build and behave as before: Bluetooth and COM links should keep following their separate command flows.

In this activity, `DataListener` is still imported from `com.pellatec.connection.listener`, and the active link is checked three times with `ConnectionManager.getInstance().getMode()`. On finish, Bluetooth shows the read-finished toast and re-enables the query. At start it goes straight to the serial query with `awaitingSerial` false, while COM sets `awaitingSerial` true and relies on the timeout handler. The connection library now exposes the listener under `com.pellatec.connection.transport` and the link kind as `getType()`, still compared against `ConnectionMode`. So the fix here is the import path plus the three call sites. I'm not adding a local shim or a `getMode()` alias on the manager: the other activities move to the new names in the same sweep, and a leftover alias would only hide stragglers. This file already calls `sendCommand`, so only the import and `getType()` need touching here. The branch logic stays exactly as it is.

Elsewhere the same sweep renames the callback to `onData` and replaces `send` with `sendCommand` in the device-control and signal-detection screens. This activity's listener override probably needs the same `onData` rename, so I'll check it. A successful build is the main check. Beyond that, a test should pin down that `getType()` returning `BLUETOOTH` still skips the port-mode switch and the timeout retry, and that COM still sets `awaitingSerial`.